The settings screen still depends on a set of one-off helpers and news-dialog classes that the rest of the app no longer uses. It reaches the app utilities through an odd accessor. It has its own close, back and next listeners, adapter and page callback for the news dialog. It has small string helpers and its own toggle task. Other screens, such as the settings activity and the accounts list, already use the shared utilities instance and shared click listeners. The settings screen should use those same shared pieces, so the old ones can go, with no visible change to menus, news dialog or car toggling.

Today the fragment takes its `navigator` from `AppUtils.RouteAnimationApi.events`, which is an unclear route to what should be the one app-wide utilities object. The other screens in this batch get that object from `AppUtils.InstanceHolder.instance`, so I point `navigator` there too. Later code such as the "news shown" preference reads `SettingsFragment.this.navigator`, so that code keeps working as long as both accessors return the same instance. I want to confirm that before removing the old one.

The menu labels are built with `StringFormatter.join(action, " ", template)`. I replace that with plain `action + " " + template`. The span offsets depend on that exact layout. The e-TOLL entry colours only the first character and sets the typeface over the action plus the joining space. The "sent" entry ends both spans at `action.length()`. Plain concatenation gives action, one space, then template, so the indices still line up, assuming the join helper inserted nothing extra. `getString` never returns null, so the "null" text that concatenation would produce cannot occur. An empty action would still break the first entry's span, as the comment says. I am not changing that here.

The news dialog is the largest part. The close button gets a shared back listener built from `newsDialogHelper.dialog`. The back button gets the same listener class built from the pager. Next/finish gets the shared action listener with the same `nd`, `pager` and `newsDialogHelper` arguments. The page callback becomes a shared indicator listener that is given `nd`. The old close listener took both `nd` and the helper. I still need to check whether it did more than dismiss the dialog, such as resetting `nd` state. If it did, the dialog-based constructor must cover that or the behaviour is lost. The adapter swap needs the same check: it must accept `newsPages` and produce the same pages for `pager.setAdapter`.

In the request path, the clone of `Session.accountSettings` is cast to `Account`. I change the cast to `AccountSettings`, which probably matches the type that field really holds. I have to check that `ServerApi.Holder.instance.sendRequest` takes that type, otherwise the call will not compile. The error message moves from `StringBuilderHelper.of("(api/", "sent")` to a plain `StringBuilder` seeded with "(api/" and appending "sent". Assuming the helper did the same, the text still reads "(api/sent) error: " followed by the status code. The error condition stays as it is. Only a non-200 status with null data counts as an error, and a 200 with null data would still throw in the else branch. I leave that alone in this change.

`toggleCarSetting` keeps its signature and still starts a new `Thread`. It now runs a `SendDataTask` built with the same argument order: context, enable, record, snackbar flag, view, callback. I need to verify that constructor order matches exactly, because swapping the two booleans would compile silently and behave wrongly. After these edits I grep the project for any remaining users of the old news classes, `ToggleTask`, `StringFormatter` and `StringBuilderHelper` before deleting them.

For tests, the menu text needs to read "action template" with the same span ranges as before on both entries. In the news dialog, close should dismiss, back should go one page back, next should advance and finish on the last page, and the indicators should follow the current page. The api/sent failure path should produce the exact error string. `toggleCarSetting` should hand its arguments through unchanged to the background task.